AutoSOTLFragment is hard to read in a couple of places. The avatar callback takes a parameter simply called `str`, the token callback's lambda argument is called `result1`, and the avatar's visibility is set with a bare `0`. A reader has to work out what each of these means. Please make these spots self-explanatory without changing how the fragment behaves.

In `onMethodChanged`, the string parameter is logged as "show avatar, …" and passed to `FrescoHelper.loadAvatar` together with `avatarView`, so it is plainly an avatar URL. Naming it `avatarUrl` says that directly. The literal `0` passed to `setVisibility` is the value of `View.VISIBLE`, so writing the constant keeps the behaviour and makes the intent visible. I need to confirm that `View` is imported in this file, since that is the only thing that could break the build. In the provider-token lambda, `result1` is a `TokenResult` that is forwarded to `TokenResultHandler.handle`, so `tokenResult` is the clearer name.

This is purely a rename and a constant substitution, so there is no logic to test. The `FrescoHelper.initialized` guard, the null check on `avatarView`, and the arguments passed to `readTokenFromProvider` all stay as they are. I am keeping the change local rather than renaming the abstract method's parameter in the base class, because parameter names don't have to match overrides. I'm also not touching nearby code. A compile plus the existing tests should be enough to confirm nothing moved.